The journey tests check toast messages by comparing against only the most recent toast. That ties them to how a toast is raised and when another appears, so they break for reasons unrelated to the behaviour. Each check should only confirm that the expected message was shown.

Every journey test checks a message against ShadowToast.getTextOfLatestToast(), with assertEquals or, in LoginNextJobTest's waitFor, with equals. In this test that covers the 30-table cap after linear_jia and each validation message from checkHunlixinxi in assertMessage. Reading only the latest toast fails when another toast arrives first, for example from a network callback or a later step. It probably also misses messages that the app does not show through a plain Toast. The question the tests care about is whether this message was shown, so I am putting one helper on JobSteps that answers that. JobSteps already holds the shared waitFor, settle and signIn steps, so the helper belongs there. That way each test does not repeat its own toast lookup.

Every test file drops the ShadowToast import and uses assertTrue(JobSteps.showedToast(...)). Some files need a static import of assertTrue, and I still need to check whether this one already has it. LoginNextJobTest polls inside waitFor, so the helper must be cheap and free of side effects. The helper matching any earlier toast with the same text is a weak spot. The tests should still fail when the message never appears, and they should keep their existing follow-up checks, such as zhuo staying "30".